Excursion search parameters, the cart basics lookup and the historic excursion search-params filter each expect their own repository implementation. The search-params storage is now served by the hotel repository. All of these paths should use that single repository, so excursion history and cart data keep working without ClassCastExceptions.

In EventFlowTransform, case 5 collects the source flow through HistoricExcursionSearchParamsFilter, and it casts argument to SeePlacesRepositoryImpl to act as the filter's clockHolder. The filter's constructor now takes a HotelRepositoryImpl, and the Koin definition builds a HotelRepositoryImpl from the excursion search-params data source. So the old cast no longer matches what the argument probably is at runtime, and it no longer matches the filter's parameter type. I change the cast and the import to HotelRepositoryImpl. The other option would be an adapter that keeps the old type alive, which would just keep two names for one repository.

The filter also becomes internal. That probably still compiles here, since EventFlowTransform is a public generic class that only uses the filter inside its body, but I should check that they share a module. Other call sites still need the same rename: the excursions list view model init, the Koin single that now passes five constructor arguments, and the use case that casts localDataSource to ExcursionSearchParamsLocalDataSource. A test should run the case 5 path with a HotelRepositoryImpl argument. It should confirm that entries below the clock-derived minTimestamp are dropped, that duplicates are removed, and that no cast fails.